The KonyWeb content-loading test no longer reflects real use. In a form the web view is on screen, but the test never attaches it to a window, so the deferred load may never run. The test should exercise loading the way forms actually use the view.

Right now the test builds a KonyWeb and registers a callback that adds `ok` to `results`. It then calls `loadContent("<p>hello</p>")` and idles the main looper for 20 milliseconds before checking `results`. The view's load is posted rather than run straight away. A runnable posted to a view that is not attached to a window is probably held back until it attaches. So in this test the load and its callback likely never happen, and `results` stays empty. Nothing about the production path is wrong: in a form the view is always on screen.

I could make the load run without waiting for attachment, or drain the view's pending runnables by hand. Both would bend the test away from real use. Instead I put the view on screen first. I set up an activity with `Robolectric.buildActivity(Activity.class).setup().get()` and call `setContentView(web)` before `loadContent`. That needs imports for `android.app.Activity` and `org.robolectric.Robolectric`. The test should then confirm that, once the view is attached and the looper idles, the callback fires and `results` records the outcome.